The interactor factories still ask for the guest-only favourites use case (`GetGuestFavouriteProductsUseCase`). That ties store, home, cart summary, listing and my-list screens to guest favourites. These factories should depend on the general product-favourites use case instead, so that favourites no longer go through a guest-only abstraction. Construction must stay unchanged otherwise.

Right now StoreInteractorFactory2 takes `GetGuestFavouriteProductsUseCase` as arg15 and imports it from the favourite package. The name and type say "guest", but the interactors built here probably use it just as their favourites source. The favourites type is moving to `ProductFavouritesUseCase` in the same favourite package. So every factory that declares the old type has to switch: StoreInteractorFactory2, CartSummaryInteractorProvider, Interactor5Factory, Interactor1Factory, PaymentInteractorProvider and MyListInteractorProvider. Otherwise the injection graph will not compile or will not line up. The interactor constructors those factories forward to need a look too, so their parameter types match.

I am swapping only the type and the import and keeping argument positions the same. The MyListInteractorProvider doc says parameter order mirrors the StoreInteractor constructor, and reordering would break that. I am leaving parameter names like `getGuestFavouriteProductsUseCase` and `guestFavouriteProductsUseCase` as they are, to keep the change narrow, though they now read oddly. In two factories the `DisposableBag` import also moves to the `disposable` package. A test should check that each factory still builds its interactor with the new favourites use case in the same slot.